ThreadRepository no longer fits the code that calls it. Callers that only want pinned threads once the network fetch has answered ask for that by an argument name the repository does not accept. The pin, unpin and new-activity calls also pass named arguments that probably no longer match what they call. The repository should work with its callers as they are, with no change in behaviour.

Today `collectPinnedThreads` builds a cold flow. Unless `skipCached` is true, it first emits `threadCache.pinnedThreads()` as a one-off snapshot and then runs the fetch. Callers that want to wait for fresh data now refer to this switch as `awaitFirstFetch`. That name also describes the effect better: the first emission waits for the fetch instead of coming from the cache. So I rename the parameter, keep the `false` default and update the comment. I do not add an overload or keep both names, because that would leave two spellings of one switch. Any remaining caller that passes `skipCached =` by name has to move to the new name, and I still need to search for those.

The calls `trackThreadPin(pinType = ...)`, `trackThreadUnpin(pinType = ...)` and `setHasNewActivity(id, hasNewActivity = false)` name their parameters. That probably fails now, either because the declarations use other names or because they are Java methods, where Kotlin allows no named arguments. Positional arguments work either way and pass the same values. The unpin tracking stays inside its try/catch, so unpinning still never fails on analytics.

A test should check both sides of the switch. With the default, the cached list comes first. With `awaitFirstFetch = true`, nothing is emitted before the fetch completes.